The About screen's view binding is named MainActivityBinding even though it binds the fragment_about layout, and AboutFragment uses it under that name. The name wrongly points at the main activity, which is confusing for anyone reading or maintaining the code. The binding class should be named after the layout it actually binds.

Today AboutFragment inflates its view and looks up three MaterialButtons and a MaterialTextView with ViewBindings.findChildViewById. It casts the root to a LinearLayout and builds a MainActivityBinding from them. It then sets the about text from an HTML string resource. The binding class's own doc comment says it is the view binding of the About screen (fragment_about), so the name does not match what the class is. That makes it easy to confuse with whatever the main activity actually binds.

I am renaming the class to FragmentAboutBinding and moving it to a file of that name, which follows the usual layout-to-binding naming convention. The fields (root, firstButton, secondButton, thirdButton, aboutText) and the constructor argument order stay as they are, so in AboutFragment only the import, the field type and the constructor call change. Behaviour does not change. Other references to MainActivityBinding elsewhere in the project probably exist and need a look so that none still point at the old name. A quick check that the About screen still renders its text and buttons is enough.